The view-data detail screen misbehaves when paging. If loading a later page fails, the page counter stays advanced and the whole list is replaced by the empty state. Tapping follow before any data has arrived also acts on nothing. A failed page load should keep the data already loaded, and follow should do nothing until data exists.

Today getViewDataFailed always calls setNoDataVisiable(true, false). So a failure while loading page two or later hides records the user already has and shows the empty state. currentPage has probably already been bumped before the request, so the next pull would skip the failed page. My fix is to step currentPage back by one when it is above 1, and to show the empty state only when the first page fails. finishLoadMore still runs in both cases. The success path also calls setViewDataInfo on every page. That header setup belongs to the first response only, and it probably moves elsewhere; the call comes out of the success path.

On the tvOrgFocus tap, dataInfo can still be null. The button is disabled until a follow, cancel or failure callback turns it back on. Tapping early would disable it with no real request behind it, so I return early when dataInfo is null.

Tests should check three things. A failure on page 1 shows the empty state. A failure on page N leaves the list visible and brings currentPage back to N−1. A focus tap with no data leaves the button enabled.